If the computer player is created before its neural nets have finished loading, its first move can be chosen while the nets are still unset. Today getAction relies only on the loader happening to hold the class lock first. The computer should reliably wait for both nets before it plays, whatever the thread timing. A regression test should cover this race.

In NeuralPlayer, run() holds the NeuralPlayer.class lock while it loads contactNet and raceNet and then sets loaded to true. getAction "waits" by entering an empty synchronized block on the same lock. That only works if the loader thread gets the lock first. If getAction reaches the block before the loader starts, it enters and leaves at once and goes on with null nets. The fix is a real condition wait: inside the synchronized block, getAction loops on while (!loaded) NeuralPlayer.class.wait(), and run() calls NeuralPlayer.class.notifyAll() after it sets loaded. The while loop also covers spurious wakeups, and when the nets are already loaded it falls straight through. I also reword the comment on run() to match.

For the test in ComputerPlayerTest, I use reflection to reset the static state (contactNet, raceNet, loaded, loadPending) to the unloaded state, so a new NeuralPlayer starts its loader. The test then builds the player and asks for a move while it holds the class lock itself. This forces the bad ordering. wait() releases the lock, which lets the loader finish. The position is a 5-2 roll with the board edited at points 13 and 11, and the test expects a 4-element move. A timeout guards against a hang.